The default offerwall list fragment calls RxJava, the Material TabLayout and RecyclerView through short names that are unclear and are not the libraries' documented API: subjects built with `j.a.f0.b.G0()`, events pushed with `.c(...)`, chains ending in `.y0(...).m0 { }`, a tab listener of type `TabLayout.d_2`, `layoutManager.b2()`, and others. Nobody can tell what the code does, and it probably will not build against the declared dependencies. The fragment should use the public API names, so it compiles and can be maintained. Behaviour must stay the same: click throttling, pause/resume handling, tab styling, countdown timers and impression reporting.

Right now the fragment holds three click streams and a container of subscriptions, and all four are declared with types like `j.a.f0.b<Ad>` and `j.a.x.b`. Clicks are sent with `.c(...)`. `onPause` clears the container with `.f()`. Each subscribe function chains `.y0(1, TimeUnit.SECONDS, j.a.w.c.a.c())` into `.m0 { ... }`. The surrounding comments and the call shapes make the meaning clear enough to map each call to a public name. A subject created fresh and pushed to from click listeners is a `PublishSubject` fed with `onNext`. A one-second window on the main thread, placed ahead of a handler, is `throttleFirst` followed by `subscribe`. The container is a `CompositeDisposable`, so `.b(disposable)` is `add`.

The mapping I have to be most careful with is `.f()` in `onPause`. The comment there says the subscriptions are released and built again in `onResume`, so each resume has exactly one of each. That only works with `clear()`. `dispose()` would leave the composite disposed, and it would silently dispose every later `add`, so clicks would stop working after the first pause. I am choosing `clear()` on purpose, not just picking whichever name looks close.

The tab listener matters in the same way. Its three callbacks `a`, `b` and `c` must map to the right methods of `TabLayout.OnTabSelectedListener`. `a` sets bold and loads the tab's tag, so it is `onTabSelected`. `b` resets to normal, so it is `onTabUnselected`. `c` does nothing, so it is `onTabReselected`. If I swapped any of these, tabs would stay bold or reload when tapped twice.

In `AdHolder`, the countdown field becomes a `Disposable`, and `.e()` becomes `isDisposed`. The timer chain `j.a.m_2.R(1, SECONDS).Y(main).r0(computation).m0 {}` becomes `Observable.interval` with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.computation())` and `subscribe`. I am keeping the order exactly as it is, so thread behaviour does not change. The visible-range code reads `b2()` and `f2()` as `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, because the loop reports every partly visible ad, not only fully visible ones. The footer's top button comment says it scrolls back to position 0, and I read `s1(0)` as `smoothScrollToPosition(0)`. The support labels and the support view push into the contract subject with `onNext` like the toolbar button does. The imports for Observable, the schedulers, CompositeDisposable, Disposable and PublishSubject have to be added.

The presenter uses `LocalBroadcastManager` in the same unreadable way, with `.c(receiver, filter)` in resume and `.e(receiver)` in pause. Those become `registerReceiver` and `unregisterReceiver`, keeping the pairing the comments describe. Other files probably have similar calls, and I still need to check them so the module builds as a whole.

Tests should check behaviour, not names. Two contract clicks inside one second should trigger the handler once, and one after the window should trigger it again. A pause followed by a resume should leave exactly one active subscription per stream, and clicks should still arrive after several cycles, which would catch a `dispose()` mix-up. Selecting a tab should bold its label and load its tag, unselecting should reset the label, and reselecting should do nothing. Rebinding an `AdHolder` should dispose the previous countdown before starting a new one. The impression pass should report every ad from the first to the last visible position.